The dashboard tests keep their own copies of test helpers: a recursive component search, a UTF-8 file writer and a workspace folder field. Another test base already covers this kind of setup. The copies drift apart, and every caller has to cast its component to `Container` before searching it. The dashboard tests should share the common base and its helpers so the suite has one way to find components and write files.

Today `DashboardCase` extends `HostTestCase` and defines three things itself: a `myWorkspace` field, a static `write` that puts UTF-8 text into a file through `Files.write`, and a static `find(Container, Class)`. That `find` walks the container's children depth-first and returns the first instance of the requested type, or null. Because it takes a `Container`, each caller casts first. `DashboardActionsTest` casts both `dashboard().getComponent()` and each `Window` it checks, and the cast on `Window` is redundant. `EditorJobCase` probably offers the same helpers already: a `find` that takes the type first and then a plain component, plus `write` and `myWorkspace`. So I will rebase `DashboardCase` onto it, drop the local copies and their now-unused imports, and switch the callers to the type-first order without casts. Duplicating again or keeping a cast-taking overload would just preserve the split.

I still need to confirm that the base's `find` behaves the same way. The old one never matches the root component itself, only its descendants. A different traversal order could also return a different `JToggleButton` or `JOptionPane`. The Javadoc now describes a project without link types, which I should verify `EditorJobCase` actually sets up. The existing dashboard tests are the check: they should pass unchanged apart from the call form.